The show-all screen and the rest of the app repeat the same string literals in many places. These include intent extra keys such as "typeShowAll", "category" and "show_channel", mode values such as "channelOfCat", fixed category ids such as "10", "2" and "5", the language codes "en" and "fa", ad-id preference keys and the asset image path. A typo on one side of a sender/receiver pair fails silently at runtime. For example, the show-all screen can be launched with a mode it then does not recognise. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today ShowAllActivity reads its mode from the intent extra "typeShowAll" and switches on literals like "bestChannels", "cats", "channelOfCat", "filmChannels", "boroonmarzi_channels" and "music_channels". In "channelOfCat" mode it pulls a Category from the extra "category", the same key that initial_cats uses when it relaunches this activity from the AllCatsAdapter click. The film, boroonmarzi and music modes pass hard-coded ids "10", "2" and "5" to initial_channels_of_cat. isEnglish compares the stored language against "en". Every sender of this screen has to spell these strings identically, and nothing checks that.

I'll move these into a shared Utils class as constants and use them on both ends. That means key_type_show_all, key_category, key_channel_of_cat and the other mode keys, plus key_film, key_boroonmarzi and key_music for the ids, and EN and FA. Because the switch is on a String, the case labels must be compile-time constants. So these need to be static final String fields initialised with literals, not values computed at runtime. An enum or an int mode would be tidier, but it would change the extra's type and every caller. Plain string constants keep the wire format identical, so any extras already built elsewhere keep working.

The values have to match the current literals exactly. That covers "en", "fa", the ids as strings, "show_channel" for StreamChannelActivity, the four admob preference keys SplashActivity writes, and "file:///android_asset/images/" for the category adapters. Otherwise stored preferences or existing callers break. The null-type edge case stays as it is: switching on a null extra still throws, and an unknown type still leaves the grid without an adapter. Other places that launch ShowAllActivity or StreamChannelActivity, and whatever reads the admob keys, probably still use literals and need a look so both sides point at the same constants. The adapters need a Utils import.

A test should pin down the constant values against the old literals: "typeShowAll", "channelOfCat", "category", "10", "2", "5" and "en". It should also check that launching ShowAllActivity with each mode produces the same title and category id as before, and that a category tap opens the channelOfCat mode with the category attached.